When the head office sends a unit of measure, the POS saves it straight into JM under the head office's JMId. A second send of the same unit does not update the same local row. Units from the head office should be kept under the POS's own JMId, with the head office's id recorded in CentrJMId. A later send should update that one row and leave fields it does not carry unchanged.

Today initDbUnitName passes its params to zapiszSlownik("JM", params, "JMId"). The JMId that arrives from the head office then probably becomes the local key. That is why the same unit sent again cannot map back to one row through CentrJMId. I want to treat the incoming JMId as the head-office id. I will look up the local id with UnitOfMeasure.findIdByCenterId. If it exists I load that unit, and if not I create a new UnitOfMeasure. I set the center id on it. I set Nazwa and Precyzja only when params carry a value, so a partial update keeps the existing precision. I save it and return the local JMId in the response.

The test in the customers-and-dictionaries class should first send JMId 40 with name "kg" and precision 3. Then it sends JMId 40 again with only the name "kilogram". It should check that the JM row with CentrJMId 40 has the returned JMId, the new name, and precision still 3.